Tapping the focused, empty SMS code field on the login screens does not bring up the keyboard. The tap lands on the text field frame's placeholder instead of the field, so the user cannot type the code. A tap on the field should reach it and open the keyboard.

EventBindings walks the login, registration and recovery layouts recursively. It gives a click listener to any view with an id that is a Button, ImageButton or TextView, and it descends into every ViewGroup except a custom view that keeps its own layout binding. A TextInputLayout is a ViewGroup. Its hint and placeholder are probably TextViews with ids, so they get click listeners too. When the code field is focused and empty, the placeholder sits over the EditText and, being clickable, eats the touch. The field never receives the tap and never asks for the soft keyboard.

I want to stop the walk at TextInputLayout and leave its inside alone. The EditText inside has its own text-change binding, which probably needs checking so it is still reached. Filtering by specific ids would be fragile. Removing the TextView rule would break real clickable texts. A test should touch the focused, empty pinField1 after hiding the keyboard and assert that the soft input becomes visible.